In the stop-round-and-shift scenario, nothing checks that the guard cannot end the running round from the round dashboard. There, the round should stay with the shift. The end-round control should be unavailable, and the scenario should prove it so the behaviour cannot silently regress.

Today the scenario sets up a shift, declines the dialog, and starts a planned round through Steps.startPlannedRound. It then marks the shift active in the portal, syncs through the drawer, and goes on to stop things. It never opens the round dashboard, so it says nothing about whether btn_ronde_end is offered while the shift is meant to keep its round. The new StopRoundTest covers the opposite case, where ending a round from the dashboard is allowed and leads to the end report and work time. Without a matching check here, the two flows could drift together unnoticed.

So right after the round starts, I open the dashboard with btn_ronde and assert that btn_ronde_end is not enabled. I test isEnabled rather than visibility because the button probably stays on screen but inert; that still needs a look. Then I go back with Steps.home, so the following drawer sync step starts from the home screen. I also need to check that click and assertFalse are imported in this test.